The level select view no longer builds against the reworked platform and GUI layer. Several methods and fields it calls have been renamed and merged, and the tabbed base view already uses the new names: the dispose-list collection switch, the audio stop on view creation, the quit-time cleanup, the flagged confirmation dialog, bitmap package disposal, debug text drawing, the overlay screen's draw and touch entry points, and the screen offset field. The view should compile again and behave as before. That covers the exit confirmation (dialog 123), the quit path, debug labels, overlay screens and the map's scroll limits.

Right now ViewLevelSelect calls the old names. It turns dispose-list collection on with ListsToDisposeLists.setCollecting(true) in the constructor and off after deallocation in the quit path of onShow. It calls PlatformService.notifyMenuCreated() during construction and PlatformService.exitApplication() once quitting is done. It asks for the exit confirmation through PlatformService.showDialog(123, ...) with flags {false, true}. It draws debug ids with Bitmap.font.drawString, clears bitmaps with Bitmap.clearCache() in deallocate, and hands drawing and touches to an active overlay through screen.paint(g) and screen.onKeyDown(pointerId, x, y).

These calls break because the shared layer has been consolidated. TabbedViewBase is moving from onViewCreated, exitGame and showDecisionDialog to stopAudio, clearGameData and createDialogWithFlags. So two views that did the same thing under different names now share one name per operation. The level select view has to follow, or it stops compiling.

I am renaming the call sites rather than adding aliases for the old names in PlatformService. Aliases would keep two vocabularies alive, which is the split being removed. The arguments stay as they are. Dialog 123 keeps its title, text, buttons and flag array, so the YES (command 0) check in onCommand still matches. The quit path keeps its order: deallocate the view, switch collection off, then clearGameData. Overlay screens are GuiScreens subclasses. The new starter pack screen overrides paint and pointerReleased, so routing the release to pointerReleased fits how those screens expect touches. I still need to check that render on the screen base class draws through paint, so overlays keep appearing.

One spot needs care. getScrollBottom adds a screen offset to 20% of the screen height, and its comment says that offset is the vertical one. The field I am switching to is GameManager.viewOffsetX. Before relying on it, I have to confirm it holds the same vertical offset screenOffsetY held. If it does not, I should use the vertical field and leave the scroll limit alone. Bitmap.disposePackages also has to release what clearCache released, because deallocate goes on to BitmapCacher.deallocate and DeallocateStatic.deallocateAll.

A test should open and close the level select screen. The exit dialog should appear with the same flags, and YES should run the quit path without a crash. An overlay should draw and take a tap release. Debug mode should still label the level buttons. Dragging the map to its bottom should stop at the same place as before. The other views that used the old platform names need the same sweep, which the compiler will flag.